On a generator, right-clicking with fuel in the off hand often does not insert it. The main-hand use is consumed and ends the click before the off hand gets its turn. Off-hand fuel should be inserted whenever the main hand isn't holding fuel.

In `m_6227_`, `held` is the stack in whichever hand the call is for. The fuel path runs before the main-hand check, and the comment there assumes this lets off-hand fuel be inserted on the off-hand call. That call never happens if the main-hand call returns a consumed result, because the click ends there. So a player with an empty or non-fuel main hand and fuel in the off hand probably gets the main-hand behaviour instead of fuel insertion. The simplest fix is to have the main-hand call look at the off hand: when the main-hand stack isn't fuel, read `held` from `InteractionHand.OFF_HAND`. Fuel in the main hand still takes priority. Reordering the result values instead would be more invasive.

I need to check the rest of the method, because `held` is reassigned even when the off-hand item isn't fuel either. It also applies to non-generator kinds. Any later main-hand logic that reads `held` would then see the off-hand stack. If the fuel path consumes, the off-hand call shouldn't also run, so fuel should not be inserted twice, but I want to confirm that. A test should cover an empty main hand with fuel in the off hand: the fuel goes in exactly once and the off-hand stack shrinks. It should also check that main-hand fuel is still preferred when both hands hold fuel.